The order screen for agency services crashes when the agency it was opened with is missing. Building the confirmation title at setup, or the dialog message on click, dereferences it. The screen should still open and confirm an order, leaving the name blank when no agency is known.

In OrderAgencyServiceActivity, the setup code builds a fixed `title` from `R.string.que_ding_kt`, `agency.getName()` and `R.string.hui_yuan`. The click listener on `orderBtn` rebuilds the message each time from the dates, `R.string.mian_fei_x`, `agency.getName()` and `R.string.lao_shi_tw`. Both call `agency.getName()` directly, so a null `agency` throws a NullPointerException. For the title that happens while the screen is being set up, before the user does anything. How `agency` ends up null probably depends on what the caller passes in, and that still needs a look.

I would rather guard both uses inline with a ternary that falls back to an empty string than finish the activity early. That keeps the ordering flow usable and leaves the rest of the text intact. A test should open the screen with a null agency and confirm setup succeeds. It should then tap the order button and check that the dialog shows the surrounding strings with no name and no crash. With a real agency, both texts should still include its name.